The calculator screen's code is hard to read and maintain. Local variables carry meaningless names such as obj, str, i2, i3 and length2. The operator, dot and backspace handling, especially the bracket-matching loop, is hard to follow. There is also an unused helper import, a helper object that is created and thrown away, and a throwaway alias for the view binding. Please tidy this code so each name says what it holds and the dead pieces are gone. Calculator behaviour must stay exactly the same, so future fixes to the backspace and operator logic are easier to make safely.

The calculator fragment keeps the operand being typed in inputField, the expression built so far in expressionField, and a hasDecimal flag of 0 or 1. appendOperator moves the operand and the operator into the expression. If the operand is empty, it instead swaps the expression's last character for the new operator. The dot handler accepts one dot per operand, and never as the first character. Backspace drops one character from the operand, or a whole bracketed group when the operand ends in ')'. The logic is fine; the names are not. obj, obj2, str, str2, i2, i3, length and length2 tell a reader nothing, and the bracket scan in particular takes real effort to follow.

I want a rename-only cleanup. In appendOperator the parameter becomes operator, the typed text becomes operand, and the expression text becomes expressionText. The temporary str2 goes away because it is used once. In the backspace branch I assign lastInput directly rather than through obj, and I drop the str alias. For the scan I use groupStart, index and depth, because that is what they are: the cut position, the moving cursor, and the bracket nesting counter starting at 1. The loop shape stays as it is, with a shared start at length minus 2, the same increments and decrements, the same reset of hasDecimal when a dot lies inside the group, and the same break when depth reaches 0. That keeps the documented results: "sqrt(9)" becomes "sqrt", "(3)" becomes "", and when no match is found only two characters go.

In the dot handler, i2 only caches hasDecimal. Inside the branch it is known to be 0, so hasDecimal = i2 + 1 is just 1. Writing 1 directly is clearer and gives the same value. I could have turned hasDecimal into a boolean, but the field comment describes it as 0 or 1, and other code may compare it as an int. Widening the change that way would risk behaviour, so I leave the type alone.

The evaluation path creates a CalcHelper and discards it, and the actual work goes through ExpressionEvaluator. I intend to drop both that line and the helper.CalcHelper import. That is only correct if nothing else in this file uses CalcHelper and its constructor has no side effects the calculator relies on. I still need to open CalcHelper and confirm the constructor is empty or side-effect free before deleting the call. In onCreateView the local contentStandardCalBinding only aliases this.binding. Reading editText1 and editText2 straight from the field is equivalent, and it keeps the comment about which field shows what next to the assignments.

The same style of cleanup is going into the copy listener, where throwaway Utf8Activity aliases are replaced by direct use of the activity field. Nothing outside this file should need to change, because every public signature keeps its types. Only the parameter name of appendOperator changes, and that does not affect callers.

Since this is meant to be behaviour-preserving, tests should pin down the existing results. Operator entry with an operand should append both. Operator entry with an empty operand should replace the last character, so "3+" then "*" gives "3*". With both fields empty, nothing should change. A second dot, or a dot on an empty operand, should be ignored. Backspace should turn "sqrt(9)" into the empty field, since a dangling "sqrt" is cleared. It should turn "(3)" into "" and handle nested groups like "((2))" as one unit. After removing a group containing a dot, a new dot should be allowed again. Deleting a trailing dot should also re-enable the dot. These cases show that the renamed loop still matches brackets exactly as before.